Extra injectors and intent builders call Dart.Finder and Bundler through short, opaque method names such as a, c, d and f, and these differ from file to file. They should use readable names like getExtra, create, put and get, so the code is understandable and consistent.

In MainActivity$$ExtraInjector, each of the four extras (rootScreen, deepLinkUri, isExternalUrl, paramsInt) is read with finder.a(source, key). A non-null result is cast and assigned, and paramsInt goes into pendingTabPosition. Some other injectors read extras through finder.f instead, and the intent builders call Bundler.a(), bundler.c, bundler.d and the field bundler.a. Nobody can tell from these names what a call does, and two names are used for the same lookup. I want a single readable vocabulary: getExtra for finder lookups, and create, put and get on Bundler.

The behaviour stays the same. Null checks, casts and the assignment to pendingTabPosition are untouched. Only the call names change. Because Finder and Bundler have to expose the new names themselves, I still need to check their declarations and every other generated injector and builder, so that no call to a, c, d or f is left. Parcels.a in ChatActivity is a separate API and I leave it alone. A test should round-trip an intent built by MainActivity$$IntentBuilder through inject and check that all four fields are filled. It should also check that missing extras leave their fields unchanged.